The list screens that page through tabs are hard to read and maintain. Every call on the shared fragment pager adapter uses one-letter methods: `a`, `d`, `g` and `i`. The list adapters' replace and append calls are also single letters, `H` and `u`. A reader cannot tell what `a(...)`, `g()` or `i(true)` do without opening the base classes.

The calls should read as what they do: get the page fragment at a position, get the current fragment, add a fragment, turn on lazy loading, replace the rows, and append rows. This should hold in this fragment and every other screen that uses the adapters. Behaviour must stay exactly the same.

Right now this fragment drives its four tabs through a `FragmentPagerAdapter`. At setup it calls `d(...)` four times with `AdvResourceListPagerFragment.newInstance` for the type codes 10, 20, 30 and 55, then `i(true)`. Every refresh path uses `a(viewPager.getCurrentItem())` to reach the current page. These paths are the search text watcher, tab changes, and setting or clearing either time picker. Each one sets `pageType` to 1 and calls `refreshData()`. The request reads the page number through `g().pageType`. On success the code calls `adapter.H(data)` when `pageType == 1`, and `adapter.u(data)` otherwise. It then enables load-more only when `data` is neither null nor empty. `onEnd` finishes refresh and load-more, then shows the empty state if `getItemCount()` is 0 and calls `hideStatus()` otherwise.

The logic is fine. The problem is the names. Judging by how they are used, `a` returns the fragment at a position and `g` returns the current fragment. `d` adds a fragment and `i(true)` switches on lazy mode. `H` replaces the list contents and `u` appends to them. None of that can be read off the call sites. The existing comments in this class try to make up for it, for example "On page 1 the rows go to adapter.H". When a helper has to be explained every time it is called, the name is the thing to fix.

I will give these methods descriptive names and update every caller. The new names are `getItem`, `getCurrentFragment`, `addFragment`, `setLazyMode`, `setData` and `addData`. I considered two other routes. One is a private helper in each fragment that wraps `pagerAdapter.a(viewPager.getCurrentItem())`. That only hides the problem in one class, and the same pattern repeats across several screens. The other is keeping the short names as aliases next to the new ones. That would leave two spellings in use and invite more of the old one. A plain rename keeps each call site's structure identical, so reviewing means checking a one-to-one substitution. The `addData`/`setData` vocabulary also matches what `EduDoingFragment` already uses on its list adapter.

The rename must not change behaviour, so I need to watch a few things. `getCurrentFragment()` must return the same fragment that `g()` did, which should match `getItem(viewPager.getCurrentItem())`. Otherwise the page number sent with the request could come from a different tab than the one receiving the rows. The replace and append branches must not be swapped. A first-page load must clear old rows, and later pages must add to them. The tab order 10, 20, 30, 55 has to stay put, because `onPageSelected` and `onClick` depend on those positions. Lazy mode must still be set to true before `setAdapter`.

The base pager adapter and the list adapter base probably need the matching renames. I still need to check where `a`, `d`, `g`, `i`, `H` and `u` are declared. I also need to check whether anything outside these screens calls them. Every other user has to move in the same step, or the build breaks. That includes `AdvVisitedListFragment` with its two pages and `reloadData`, and `EduDoingFragment` with its search watcher and `loadApplyList`. It also includes `RecDoingApprovalActivity`, which casts `a(...)` to `RecDoingApprovalFragment`, and any further screens. A project-wide search for the old names is the check that nothing was missed.

A test should first confirm that the project compiles with no remaining references to the old names. On this screen it should then check several behaviours. Each of the four tabs loads page 1 with its own type code. Typing in the search box and setting or clearing either time filter resets to page 1 and replaces the rows. Pulling up appends rows rather than replacing them. An empty response disables load-more. An empty list shows the empty state, and a non-empty one hides it. Switching tabs reloads the newly selected tab from page 1.